The "my follows" screen misbehaves in several ways. Switching between the projects and actions tabs can go wrong: scrolling before a reply arrives can upset the list, and a late reply for the tab just left can fill the list with the wrong rows. In edit mode, row ticks are redrawn from the select-all state rather than from what is actually selected, so what the user sees can differ from what delete sends. Re-entering edit mode can leave the bulk boxes ticked. A refused delete leaves the wait dialog spinning. The screen should stay consistent with what the user chose.

Today getMyProject and getMyAction clear dataList and then start a request, but they do not tell the adapter. Until the reply arrives, the ListView still believes it holds the old rows while the backing list is empty. Any layout or scroll in that window, such as a fling right after tapping the other tab, runs against a count that no longer matches, which is probably what breaks. The fix is to call adapter.notifyDataSetChanged() right after each clear, so the empty state is what gets drawn.

The second cause is that both callbacks write whatever arrives into dataList. If I tap actions, then projects, then actions again, the projects reply can land while actions is current and replace the list with project rows. The activity already tracks the current tab in index, with 1 for projects and 2 for actions, so each onSuccess should return early when index no longer matches its own tab. I prefer this to cancelling requests, because CenterBo's callback API may not offer cancellation; that still needs a look. A stale reply is simply dropped, and the later request for the current tab fills the list. The comment about replacing instead of appending should mention the exception.

For the checkboxes, the adapter derives each row's tick only from the bulk flags such as isAllCheck, never from ids. A single tick is therefore lost whenever the row is rebound, while ids still holds it, so delete sends ids the user can no longer see. The tick should instead show whether ids contains the row's id, with the bulk boxes and single-row taps both feeding ids. Entering edit mode already clears ids, but allCheck and allComplete stay ticked from the previous session. They should be unticked too, so a fresh edit session starts with nothing ticked anywhere.

The delete callbacks call result.printError() on failure and leave waitDialog showing. Both the project and action branches need waitDialog.dismiss() there.

For tests, the existing delete test should assert that the latest dialog is no longer showing after the "请选择要取消关注的内容" toast. A new test should pad the projects store so the list can scroll, switch to actions and scroll before the reply, and wait for three rows. It should then go back to projects, hold the actions reply while switching to actions again and forcing a layout pass, and check that the actions rows win, with "断桥环湖捡垃圾" at row 1. The layout pass needs a small helper in Rows. In edit mode, the test should tick a row and check it stays ticked after redraw, then tick select-all, leave edit mode and enter it again, and check that neither the bulk box nor the row is ticked.